The second news page, with its category tabs, hot articles and the banner ticker, does not line up with the rest of the networking and adapter code. Its requests are started through a method named `a` that is unclear and does not match the calls the API service returns. The list is cleared through `getDataList()`, while other screens use a different accessor. The page should build and behave like the other list screens. Switching tabs must still reset to page 1, clear old items before loading, and then fetch the right feed.

Today each tab handler in SecondPageActivity sets `categoryId` or `useCategoryFeed`, shows the progress bar, and resets `page` to 1. It clears the adapter's list in place through `newsAdapter.getDataList()`, then calls `loadCategoryNews` or `loadHotNews`. Those loaders and `loadBanner` get a call from `ApiClient.getInstance().getApiService()` and start it with `.a(callback)`. The service methods `getCategoryNews`, `getHotNews` and `getBanner` return Retrofit `Call` objects, which are started asynchronously with `enqueue`. So `.a` is the wrong entry point, and `enqueue` is the call to use. The callbacks `JrjdDataCallback`, `RmwzDataCallback` and `KxDataCallback` should probably work unchanged, as long as they implement Retrofit's `Callback` for the matching response types. I still need to check that.

On the adapter side, the refresh listeners for this screen and for KuaixunActivity are moving to `getItems()`. This screen should use the same name rather than keep `getDataList()`. That way the tab switch and pull-to-refresh clear the same list. I am keeping the clear in place, not swapping in a new list, because the comments say the callbacks append to the existing list. Replacing it could leave the adapter pointing at a stale list. The null check stays, since the adapter may not hold a list yet.

The same rename of `.a` to `enqueue` applies in KuaixunActivity and JiaoyisuoActivity, and it is also happening there. Any other screen that still uses the old adapter accessor or `.a` needs a look. A test should check a few things. Switching tabs should empty the adapter before any response arrives. The category request should use service "App.Mixed_Hexun.Zx" with the current `categoryId` and `page`. The hot-news tab should call `getHotNews` with page 1. Pull-to-refresh after a tab switch should keep following `useCategoryFeed`.